On devices whose language isn't English, the account statement dialog's rows come out in the wrong order. Start-time strings like "03/04/2024 02:30:00 PM" don't parse because the AM/PM marker depends on the device locale. Sorting should work the same in every locale.

The comparator in AccountStatementDialog has a dateFormat field, a SimpleDateFormat built with the pattern "MM/dd/yyyy hh:mm:ss aa" and no locale. That means it uses the default locale, and both the "aa" marker and the digits follow whatever language the device uses. The server sends English "AM"/"PM", so on other locales parse can probably fail or give wrong values, and the compare result is then unreliable. The @SuppressLint("SimpleDateFormat") annotation hides exactly the lint warning about this. I'll pass Locale.ENGLISH to the constructor and import java.util.Locale, which pins down how the input text is read. I'm not changing the time zone, because that is a separate question.

The same pattern is built without a locale in HighlightsFragment, HomepageMatchesChildFragment, HorseSubEventAdapter and HighlightAdapter, so they all get the same fix. A test should set the default locale to something like Arabic or Hindi. It should then check that "03/04/2024 02:30:00 PM" parses and sorts after "03/04/2024 09:00:00 AM".